The all-orders list fragment has fallen out of step with its order list adapter, whose re-evaluate callback is being given a correctly spelled name, and with the pull-to-refresh layout it uses. It should compile against both again, and opening the tab should still start the first load automatically.

Right now productListener implements OrderListAdapter.ReEvaluteListener and overrides reEvalute. It opens the re-evaluation screen only when the product list is non-null and non-empty. In the lazy-load path, when the refresh layout exists, the fragment sets mHasLoadData and calls refreshLayout.beginRefreshing(). It leaves the actual fetch to the layout's refresh start. The adapter's callback is being renamed to ReEvaluateListener with onReEvaluate, so the anonymous listener must follow. Its null/empty guard stays as it is.

The refresh call needs a closer look. I'm switching the start call to autoRefresh(), which is probably because the refresh layout type is moving to a SmartRefreshLayout-style API. I'm keeping the approach of starting the refresh instead of fetching directly. That way the spinner and the fetch stay in one place, the layout's refresh listener. I still need to check that this listener is registered before the lazy load runs, or nothing gets fetched. I also need to check the other places that call the old layout methods, such as the ones that end refreshing. A test should confirm that the first visible load fires the fetch exactly once and that an empty product list does not start re-evaluation.